In the health-info ("JiankangXinxi") chat message adapter, the helper that holds a message's views is cached by message id. When a recycled itemView is later bound to the same message, the stale helper keeps writing to the old view, so the visible row shows wrong or missing data. The row's views should always update.

Right now flushData looks up a JiankangXinxiHelp in cacheMap by msgId and only builds a new one when nothing is cached. The Javadoc even states that the first itemView seen for an id is kept. With RecyclerView-style recycling, the same message can be bound to a different itemView later. The cached helper's fields then point at views from the old holder, and the row on screen never gets updated.

I want to keep the per-id cache, which probably holds loaded state worth reusing. I'll also rebuild the helper when its views don't belong to the itemView being bound. Checking whether helpBase.tvName is the same instance that itemView.findViewById(R.ViewId.chat_item_jiankang_tv_name) returns is a cheap identity test. It avoids storing the itemView separately. When the view is different, I replace the cache entry. The Javadoc needs rewording to match. A test should bind one msgId to two distinct itemViews and check that the second view receives the data.